Some parameter and local names in the app say the opposite of what they hold. Examples are the adapter's `leu` ("read") flag, which is stored as `naoLida` ("unread"), and an alarm flag called "active" that is true when no alarm exists. They should be renamed to match their meaning so readers are not misled, with no change in behaviour.

The two constructors of `PublicacoesAdapter` take a `Boolean leu` and assign it straight to the field `naoLida`. The name suggests "has read", but the value is treated as "not read", so any caller reading the signature may pass the inverted value. The fix is to rename the parameter to `naoLida` in both constructors. I keep the field and its meaning as they are, because inverting the value would force every caller to change and could alter behaviour. The same kind of mismatch exists elsewhere. In `AlarmeAgenda.ativar`, `alarmeAtivo` is true when `getService` with `FLAG_NO_CREATE` returns null, which means the alarm is *not* set, so I rename it to `alarmeInativo`. In `PesquisaFragment`, the court list parameter is called `mensagem`, and I rename it to `tribunais`.

These are pure renames. Nothing about the logic or the callers changes, since Java parameter names are not part of the call. Because the field name now equals the parameter name, the assignment must keep the `this.` qualifier. A test should pin down that the adapter's read/unread rendering and the alarm scheduling behave exactly as before.